The receipt components parser and serializer call the JSON parser and generator through single-letter methods (a, b, f, m, s on the parser; a, b, e, f, g, h on the generator). Nothing about them says what they do, and the same letter means different things on the parser and on the generator. Related parsers use different letters for the same operations. Reading, reviewing or debugging this code means mapping each letter by hand. We want these calls to use the standard streaming-API names so the token walk and output are readable. Parsing and serialization behaviour must stay exactly the same.

In its current form, parseFromJson first checks the current token. If it is not START_OBJECT, it skips that value and returns 0. Otherwise it advances token by token until END_OBJECT. For each field it reads the name, moves to the value, and ignores nulls and missing names. It then dispatches on the name's hashCode: subtitle and title become strings, extension goes to ReceiptDataParsers$ExtensionParser.parse, and anything else is skipped. parseList walks a START_ARRAY the same way. serializeList writes an array and calls the private serializeObject for each element. serializeObject writes an object containing whichever of subtitle, title and extension are present. All of that is fine. The problem is that every step is hidden behind a bare letter.

To rename safely, I have to work out each letter from how it is used, not from the letter itself. On the parser in this file, a() is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it is getCurrentToken. b() drives the loops, so it is nextToken. m() yields the field name. s() feeds createString, so it is getText. f() discards unwanted values, so it is skipChildren. On the generator, e and f bracket the array, g and h bracket the object, a(String) writes the field name and b(String) writes the value. Parser f and generator f are different operations, so a blind search-and-replace across both types would be wrong.

The letters also differ between files. The images parser uses h, c, j, p and g for the same parser roles that this file writes as a, b, m, s and f. That is why I map by role in each file and not by letter globally. It is also why the sibling parsers, such as the images parser and the link-extractor parsers, have to move to the same descriptive names together with this one. Before relying on the names, I still need to confirm that the JsonParser and JsonGenerator types these files compile against actually declare getCurrentToken, nextToken, getCurrentName, getText, skipChildren and the write* methods.

I could instead leave the letters and add comments, or wrap the calls in small local helpers. Comments drift and leave the call sites as opaque as before. Helpers add a layer that other parsers would then need to copy. Calling the descriptive methods directly keeps the code shaped like the other generated-style parsers and makes each call site self-explanatory.

Nothing structural should move. The hashCode constants in the MethodMeta annotations stay as they are, and so does the order of field handling. The extension table is still built before this table's startObject. Null and unknown fields are still handled the same way. ExtensionParser is still entered with the parser positioned on the extension value. The serialize side still omits subtitle and title when getString returns null, and omits extension when its reference is 0.

A test should pin down behaviour that does not depend on names. Parsing an object with subtitle, title and extension, then serializing it, should give the same JSON back. An unknown field holding a nested object or array must be skipped without throwing off the following fields. A null field must be ignored. A non-object element inside a list must yield a 0 offset without desynchronising the array walk. Serializing entries with null strings must omit those keys. An empty list must serialize as an empty array.